The convert-reward dialog still tilts its "from" and "to" panels by assigning `rotation` as a property, which no longer matches how the view API is being used across the shared UI code. Bring it in line so the tilts keep working, including the mirrored Arabic layout.

In `onCreated`, the dialog checks `ludoPlatform.isArLanguage()`. For Arabic it sets `binding.rlFrom.rotation` to 5.0 and `binding.rlTo.rotation` to -5.0. Otherwise it uses the opposite signs, so the two panels lean the other way. Elsewhere in the shared UI, property-style assignments are moving to explicit setter calls: `setHint`, `setHeight`, `setPaddingTop`, `setBackgroundRes`, `setColor`, plus `getHeight()` for reads. That suggests these view wrappers should be driven through methods rather than Kotlin property syntax. The `rotation =` form here is probably the same mismatch and would break or go stale once the others switch.

The fix is to call `setRotation` with the same values in both branches. The Arabic/non-Arabic logic and the ±5.0 angles stay exactly as they are. I'm not adding a helper to flip the sign, because the explicit branches are clearer and match the existing comment. The `setText` calls after it already use method form. A check should confirm that each language produces the correct sign on each panel.